Every Robolectric test class that needs the fake marketplace server repeats the same pair of companion functions. One starts the server and sets the "marketplace.server" system property, and the other clears the property and shuts the server down. I want that setup and teardown in one shared place that each test class declares in a single line. Then the lifecycle stays the same everywhere and new tests don't copy it again.

Today BraraVioWidgetTest, AppStartTest, SplashActivityTest, OutageWarningTest and the other server-backed tests each carry a @BeforeClass startServer and an @AfterClass stopServer in the companion object. startServer calls server.start() and sets System property "marketplace.server" to server.url(). stopServer clears that property and calls server.shutdown(). The bodies are identical, so the code is duplicated and could drift. I could pull it into a base class, but some of these tests have other companion helpers, such as SplashActivityTest.nextStartedActivity, and a shared superclass is a heavier coupling. A JUnit class rule fits better. I'll add a ServerRule in the testing package that wraps a MarketplaceServer. Each companion keeps its private server and exposes it as `@ClassRule @JvmField val serving = ServerRule(server)`. @JvmField is needed so JUnit sees a public static field.

The rule has to keep the exact order: start, then set the property; clear the property, then shut down. Teardown should run even if a test fails, which is probably easiest with ExternalResource's after(). In each test file the AfterClass and BeforeClass imports go and ClassRule and testing.ServerRule come in. Other test files follow the same pattern and need the same edit. The existing tests passing unchanged is the main check. A small test of the rule could also confirm that the property is set while the class runs and cleared afterwards.